The printer tests never check what printReceipt reports when the printer is out of paper, and the invalid-receipt check only passes a completely empty map. The tests should confirm that a printer fault wins over receipt validation, and that an empty item list is rejected as invalid.

In the out-of-paper test, getStatus and printTest are checked after setPaper(false), along with the fact that no paper output appears. printReceipt is not exercised on that path, so a receipt call could run or give the wrong error without any test failing. I want to call printReceipt there with an empty JavaOnlyMap and expect PRINTER_ERROR. Because that map would also fail validation, the assertion fixes the order: the printer fault has to be reported ahead of INVALID_RECEIPT. The existing check that the paper stays empty then also covers the receipt call.

With the empty map moved into the fault case, the connected-printer test needs a different invalid input. I will pass a map whose "items" is an empty JavaOnlyArray. That asserts that a receipt with an "items" key but nothing in it is still INVALID_RECEIPT, which is a stricter case than a missing key. The module itself should already behave this way, but I still need to confirm that it checks the paper before it validates, and that it treats empty items as invalid. If either is not true, the module will need a small change as well.